The product mapper and its neighbouring presenter code build their lists with a home-grown immutable list type and a shared empty-list singleton. Each module pulls these from a different package, so the same idea has several incompatible spellings. We want render data to use the standard kotlinx immutable collections throughout, so the types line up across modules and Compose sees stable list parameters. The mapping results themselves should stay the same.

Right now ProductMapper takes and returns ItemList, builds results with an in-house toImmutableList, and falls back to EmptyProductList.instance when a product has no visual tags. That fallback applies both in the legacy item path and in the domain-model path, where the tags go through take(2) first. Nearby files import the same concepts from different places: emptylist, emptylists, listimpl and more. Some of them call it EmptyProductList.empty, some .instance, and some use the bare object. That inconsistency is the real problem. Moving to kotlinx.collections.immutable's ImmutableList, toImmutableList and persistentListOf gives one vocabulary that Compose already treats as stable.

I'd rather not keep the wrapper and fix its packages. That would still leave a custom type that every caller has to convert into and out of. The logic of mapProductItems stays as it is: mapIndexed assigns metadata positions, then the result is converted. Only the types change, and the empty fallback becomes persistentListOf(). Every caller that passes an ItemList into mapProductItems, and every consumer of the returned list, has to switch too. The filter mapper, the product detail render data, RatingInfoRenderData and rememberProductRenderList move to the same types as well. A test should pin down two things: products with no tags yield an empty list, and mapped positions still follow index order.